On event screens in SeeAllActivity, the header image's layout is adjusted even when the event's image could not be loaded. The result is a blank or oddly sized slot at the top of the screen. When there is no image, the screen should keep its default layout, just as it does for non-event screens.

Right now the header-image block in SeeAllActivity runs whenever the intent has an "eventTitle" extra. It takes binding.seeAllImageView's ConstraintLayout.LayoutParams and changes them. In landscape, for example, it keeps an 80dp slot and makes the view invisible rather than gone. That makes sense only if an image exists. If the event's image was unavailable, the view has no drawable, but we still reserve and resize space for it, so a gap is left. The extra tells us the screen is an event screen. It does not tell us an image arrived.

The smallest fix is to also require seeAllImageView.getDrawable() to be non-null before touching the layout params. Then the missing-image case falls through to the same untouched layout that non-event screens get, and the comment should say so. I'm assuming the drawable is already set by the time this code runs. If it loads asynchronously, this check would skip the adjustment, so that ordering still needs a look. A test should cover three cases on an event screen, in both orientations: with a drawable the params change, without one they stay as they were, and without "eventTitle" nothing changes.